The Danish support screen (SupportDkFragment) still depends on its own chat holder, SupportDkChatHolder, in the supportdk messaging package. Meanwhile the shared support chat module already offers a chat holder, SupportChatHolder, and AllowNotificationsStateHolder already comes from there. We want the fragment to use the shared holder so there is one chat entry point and no parallel copy to maintain. The fragment's field injection must keep working: it must still receive the chat holder, the notifications state holder, the feature toggle repository and the FAQ article list state holder, with nothing else about how it is wired changing.

SupportDkFragment_MembersInjector holds four providers: AllowNotificationsStateHolder, the chat holder, FeatureToggleRepository and FaqDkArticleListStateHolder. Its constructor and its static create method take those providers in that order, and injectChatHolder assigns the chat holder to instance.chatHolder under the field signature "com.zendeno.supportdk.SupportDkFragment.chatHolder". Today the chat holder provider and parameter are typed as SupportDkChatHolder from com.zendeno.supportdk.messaginginapp.

The fragment now imports com.zendeno.supportchat.messaginginapp.SupportChatHolder under the alias SupportDkChatHolder. That leaves the declaration lateinit var chatHolder: SupportDkChatHolder unchanged in the source, but the field's real type becomes SupportChatHolder. The alias exists only inside that Kotlin file. The injector sees the real type, so every place it names the old class is now wrong: the provider field, the constructor, create, the injectChatHolder parameter and the import. If I leave them, the assignment to instance.chatHolder will not type-check. Even if it did, it would ask the graph for the wrong binding.

I rename the type in all five places and leave everything else alone. The field name chatHolderProvider, the parameter order, the method names and the InjectedFieldSignature string all stay the same, because the field is still called chatHolder on SupportDkFragment. I considered an adapter that wraps SupportChatHolder in the old type, but that would keep the duplicate class the task is meant to remove. I also considered keeping the alias and pointing the old name at the new class, but that only works in Kotlin and cannot help this Java class.

Outside this file, something in the graph has to provide SupportChatHolder, and any remaining binding or use of SupportDkChatHolder probably needs to be removed or redirected. Both still need a look. The fragment also passes analytics to chatHolder.resumeChat, so the shared holder's method signatures need checking too. A test should pin down two things. First, injectChatHolder stores the exact SupportChatHolder instance on the fragment. Second, injectMembers pulls each of the four providers into the matching field, which guards against the chat provider being swapped with another during the rename.